The bidding result list adapter no longer builds. Its row delegate and the launch of the auction-success cost screen use argument names that the current constructor and factory signatures do not accept. Other list adapters have the same mismatch. I want this adapter to compile against the real signatures with its behaviour unchanged. Each bidding result row should still show the same fields and image. Tapping the row should still open car detail, and the cost entry should still open with the same payment and cost values.

Right now getDelegate builds a ViewBindingListAdapterDelegate with named arguments inflate, isForType, getInflater, bind and rootHasClickListener. The call to AuctionSuccessCarCostActivity.newInstance passes paymentType = "8" and costType = 3. None of these names match the parameters the delegate and the activity factory take. The sibling adapters (PlaidCarListAdapter, FlatlyPriceCarAdapter, CarDetailAdapter) are being brought onto the same vocabulary at the same time.

The real names are binding, on, layoutInflater and onBindingViewHolder, plus spanSizeOne for the span flag. I also give the type arguments explicitly as <BiddingResultBean, DelegateBiddingResultBinding>. The bind lambda reads item.brandNo, item.carId and item.picturePath. The on predicate only receives a DisplayableItem, so it cannot pin down the item type for inference. On the activity side, the same two values become carType = "8" and type = 3, so the cost screen gets identical inputs.

There is no rootHasClickListener flag any more. The row's click is set directly in the bind block through root.clickDelay, so I reword the comment that referred to the flag. I pass spanSizeOne = true. In the new adapterDelegateViewBinding helper, spanSizeOne is !isFullSpan, so true makes the row take one grid span rather than the full width. I still need to check which layout manager this list uses to be sure that is intended.

The null fallbacks (brandNo ?: "", carId ?: "") stay as they are. The project should build. A quick check should show that a BiddingResultBean row binds its fields, that tapping it opens car detail, and that the cost action still launches with "8" and 3. The remaining adapters not yet touched probably need the same renaming.